GameCanvas keeps three static fields for the same per-frame elapsed time: frameTime, deltaTime and frameDelta. tick() assigns all three the same value every frame. Callers such as sprite updates, path advancement and countdown timers pick one of them more or less at random, so the timing code is hard to read and could drift apart silently. There should be one field for the frame's elapsed milliseconds, and every caller should use it. Game behaviour must not change.

Right now GameCanvas.tick(elapsed) sets frameTime, deltaTime and frameDelta to the same elapsed value, and nothing else seems to write to them. So they are pure aliases. In the player code, the helper sprites in the panel drawing, animation2, effectSprite, bodySprite and attackAnim are all updated with frameDelta, and the hovering path step through advancePath also uses frameDelta. Elsewhere, LevelMap.update and the state-4 trigger countdown read deltaTime, and lastDelta returns deltaTime. Only frameTime has a doc comment ("Milliseconds that the current frame advances the game by"), so I keep that one and drop the other two rather than picking another name. Any replacement I make now reads the same number as before, so behaviour cannot change.

Deleting deltaTime and frameDelta from GameCanvas means every read of them has to move to frameTime in the same step, or the build breaks. That covers the player class, Game's layout sprite loop, LevelCursor's bubble, frame and box updates, the LevelMap zone timer and trigger countdown, the delta in LevelMap.update, and lastDelta along with its doc comment. The compiler will flag anything I miss, which makes this safer than leaving the fields behind as deprecated aliases. A test should check that after tick(n), frameTime equals n and lastDelta(k) returns n for any k. A good regression case is a sprite or countdown that advances by exactly n per tick, since it should behave the same as it did before.